When logoutCallApi gets a 401 and the token refresh then fails with a status other than 200 or 201, no callback fires. The caller's apiResult waits forever. A failed refresh should instead be reported through logoutFailure as an unauthorized failure, so the caller always gets an outcome.

Today a 401 on the logout call triggers a single Repository.refreshTokenMethod() call. If that returns 200 or 201, the new token is used to retry, and a second 401 throws Exception("Unauthorized"), which the catch block reports as a failure. But the check on the refresh code has no else branch. Any other refresh status just falls out of the if, and neither success nor failure is signalled. The comment there even says apiResult hears nothing.

The simplest fix is to throw the same Exception("Unauthorized") in an else branch. That sends the refresh failure down the path the retried-401 case already uses: the catch block, then logoutFailure. Building a separate callback call here would duplicate what the catch already does. I also need to update the comment. A test should mock the refresh returning a non-2xx code, such as 400 or 500, and check that logoutFailure fires once with the unauthorized error and that success never does.